The store list and the store detail screens each work out on their own which stores the member has favorited. Both fetch the account's favorite stores when an account exists and fall back to an empty list otherwise. The two copies can drift apart, so the favorite markers could end up disagreeing between screens. I want one shared definition of "the member's favorite store codes" that both screens use, so they always mark favorites the same way.

Right now StoreFilterActions has a private favoriteStoreCodes() that checks accountRepository.hasAccount. If there is an account, it maps getAccountFavoriteStores() to the store codes. If not, it returns Single.just(emptyList()). Both the first-page and next-page store loads zip this result into LoadStoreListAction. StoreFavoriteController has the same logic written inline in loadStoreDetail, and zips it into StoreDetailLoadedAction. Since the rule lives in two places, a change to one probably won't reach the other.

I'll move the logic out of the class as a top-level extension on DailyStylingApi that takes an AccountSession. That way it depends only on the API and the session, and not on either class's state. The controller can import it from app.storefilter. I prefer this to keeping it private and copying it, and to putting it on one of the classes, because neither class should own a helper the other one needs. Once the controller no longer uses Store and Single directly, I can drop those imports there. A few other files probably change too, and they still need a look.

The behaviour should stay the same. Without an account, no favorites request is made and the codes are empty. With an account, the codes follow the API results. A test should check both branches of the extension using a stubbed API and session. In the no-account case it should also check that getAccountFavoriteStores is never called.